Every Robolectric test that needs a tweaked served config repeats the same setup. It makes a temp "promos" JSON file, starts a local config server with the bundled config plus a feature patch, stops the server in an @After, and deletes the file. The survey popup test and the library tabs test both carry this code, and a new attribution onboarding test needs it too. I want one declarative JUnit rule that takes the patch and handles serving and cleanup. Tests should then only state their feature tweak and still be able to read the server's request count for failure messages.

Today SurveyPopupTest creates `configFile` with `File.createTempFile("promos", ".json")` and holds a `lateinit var configServer`. In `@Before` it calls `ServedStart.serveBundledConfig(configFile) { … }` to add a `survey_popup` feature, and in `@After` it calls `ServedStart.stopServingConfig` and deletes the file. LibraryTabsTest does the same dance for `selrovex_tabs`. Each copy has to get the ordering and the teardown right, and a new test that forgets `@After` would leak a running server and a temp file. Wrapping the lifecycle in a rule fixes that, because JUnit guarantees the teardown even when the test fails.

I'll write `ServedConfigRule` in the `configserver` package. It takes the same config-mutation lambda that `serveBundledConfig` receives and exposes the running server as `server`, so messages like "config requests ${config.server.requests}" keep working. In SurveyPopupTest the rule replaces the file, the lateinit and the `@After`. `setUp` stays, but only for the session-number and `activePlayingTracksSession` prefs. The imports for `File`, `After`, `LocalConfigServer` and `ServedStart` go. LibraryTabsTest loses its whole `@Before`/`@After` pair and the `Before` import. I'm choosing a rule over a shared base class because these tests already stack `MixerStart` as a rule, and composition stays flat.

Ordering needs a look. The config has to be served before the activity starts. The tests build the activity inside the test body, so by then both `@Before` and the rules have already run. Still, I should check that serving doesn't depend on `MixerStart` having set anything up first. If it does, the rule order or a `RuleChain` matters. The new AttributionOnboardingTest should pin down that the rule works alone. It serves `AppsflyerAttributionFBConfigFeature.KEY` with `interactive_ob`, feeds Facebook conversion data, waits until `PromoManager` sees it enabled, accepts consent, and expects `InteractiveOnboardingFragment`.